When the player-count response for either player cannot be parsed, the loader logs the error and stops. The callback that waits for both counts then never runs, and the screen waits forever. A parse failure should count as "no player count" so loading still completes.

In PlayerCountLoader, each of the two requests updates a shared counter, done for the first and done2 for the second. Every branch is meant to increment it and call the callback (cb or cb2) once it reaches 2. The successful-parse path and the non-success else branch do this. The else branch also sets firstPlayerCount or secondPlayerCount to null. The JSONException catch only prints the stack trace, so a malformed body never increments the counter and the callback never fires.

I'll make each catch block match the else branch: set the relevant count to null, increment the counter, and perform the callback when it hits 2. A separate helper would also work, but copying the existing pattern keeps the change small and consistent. One risk needs a look. If the exception can be thrown after the success path has already incremented the counter, it would be counted twice. A test should feed malformed JSON for one player and a valid reply for the other. It should check that the callback runs exactly once and that the failed count is null.